When I open the add-preset keypad on the monitor's bottom panel, its buttons for turning to or adding a preset don't reliably act on the channel that is on screen. They should always target the device and channel currently shown, so presets are never saved to or recalled on the wrong camera.

In the btn_add_preset case, when presetPanel exists, the click handler sizes the keypad dialog to 80% of the screen width and opens it with DialogHelper.createDialogInternal. It never sets presetController at that point. The keypad's buttons go through presetController, so they act on whatever device and channel it was last built for, if any. I want to rebuild it right before the dialog opens, as a new PresetController from monitorInfo.getDevId() and monitorInfo.getChannelId(). Building it at this moment ties it to the channel the user is actually looking at, even if the channel changed since the fragment was created.

monitorInfo can be null. In that case I leave presetController as it is rather than crash, and the dialog still opens. It is probably worth checking other places that assign presetController so they don't conflict. A test should switch channels, open the keypad, and confirm that preset add and turn commands go to the new devId and channel.